In the POS main screen's view model, every emission from the stores stream calls the product-updates fetch, and each call leaves another live subscription behind. Over time this logs the same product update several times and keeps extra streams running until the view model is cleared. Only one product-updates subscription should be active at a time, and it should be replaced when stores change.

Right now the stores subscription posts the built UI fields and then calls fetchProductUpdates() on every emission. That function builds an update stream from productUsecase.productsByTimeStamp(business.id) and adds its subscription straight into compositeDisposable. Nothing ever removes the earlier one, so after N store emissions there are N live product-update subscriptions, each logging through Timber. The existing comment already admits that each run adds another subscription.

I'll keep a nullable Disposable field for the current product-updates subscription. Before subscribing again, I pass the old one to compositeDisposable.remove(), which also disposes it. Then I subscribe, store the new disposable, and add it to the composite, so onCleared still tears everything down. I'm not using clear() on the composite, because that would also kill the stores subscription that is driving these calls. A switchMap over the stores flowable would be cleaner, but the update stream seems to be built from business data rather than the emitted stores, so I'll keep the structure as it is. On the first call the field is null and nothing is removed. I'll update the comment to say the subscription is replaced. A test should emit stores several times and check that only the latest product-updates subscription is still subscribed.